Our base UI classes hold their RxJava subscriptions in a container typed by the opaque name `cl4`, and they call it through equally cryptic methods `d()` and `b()`. Nobody reading BaseFragment, its dialog and bottom-sheet siblings, or views like CoinTextView can tell at a glance that this is a composite disposable, or which call disposes and which adds. We want these places to use RxJava's standard `CompositeDisposable` with its normal `add` and `dispose` calls. That makes lifecycle cleanup obvious to readers, and behaviour stays the same: each component still gets its own container, disposed at the same point as today.

Right now BaseFragment lazily creates its container through CompositeDisposableProvider, whose `b()` returns a fresh `cl4` on each call. The shared INSTANCE therefore never makes two fragments share one container. `getCompositeDisposable()` casts the lazy value to `cl4`. `onDetach` calls `d()` on it before `super.onDetach()`, so subscriptions live through onDestroyView and onDestroy. Callers such as DoneTaskListFragment register work with `b(...)`. The meaning of `cl4`, `d` and `b` can only be inferred from usage, and that is exactly the readability problem.

I'm going to retype everything to `io.reactivex.disposables.CompositeDisposable` rather than rename or wrap `cl4`. The surrounding code already imports RxJava types directly, such as `Disposable` and the schedulers, so using the library class is consistent and needs no extra adapter. In BaseFragment that means swapping the import and the return type of `getCompositeDisposable()`. The provider's generic parameter and `b()` return type change to match, `onDetach` calls `dispose()`, and the comment about `b()` now names the real type. The provider's own `b()` method name belongs to its `ku4` interface, so it stays. Disposal timing stays in `onDetach` and is not moved.

Since `getCompositeDisposable()` is public and its return type changes, every subclass or caller that uses `b(...)` or `d()` on it must switch to `add`/`dispose`. The same goes for the sibling bases: BaseActivity (which keeps its `isInitialized` guard), BaseDialog and BaseBottomSheet. It also covers CompositeDisposableFactory, CoinTextView and LocationListFragment. I still need to search the rest of the project for leftover `cl4` references. A test should pin down two things. First, two fragments get distinct container instances. Second, a subscription added through `getCompositeDisposable().add` is still active after onDestroy and is disposed after onDetach.